In the order list, opening the order log after the safe-password check should hand the log screen the item's status unchanged. Today it is converted to a string first, which is redundant and can turn an absent status into the literal text "null".

In MyOrderFragment there are two places where a successful checkSafePwd callback opens MyOrderLogActivity.start. Both pass item.leveling_id and String.valueOf(item.status). Because nothing else in the project changes with this, start probably already accepts whatever type item.status has. If status is a String, the wrapping is redundant, and it also has a cost: String.valueOf on a null reference yields the four-character text "null", which the log screen would treat as a real status.

I will pass item.status directly at both call sites so they stay consistent. I am not adding a null check or a default here, because the log screen should decide how to handle a missing status. I still need to check the declared type of status and the start signature, so the call resolves to the intended overload. A test should open the log from both paths and check that the screen receives exactly the item's status.